The example runner can exercise splash, transform and download, but it has no way to drive the PDF binding end to end on a real file. I want to run a "pdf" example that takes an input PDF, an output path and an optional user name. It should show that value holders free their native objects on release, get a client id, open a ConnectedPDF on the document, save a copy, and verify every signature while trusting each certificate. It should print each step, so the binding's behaviour can be checked by eye against the stub engine.

The dispatch in StartRun picks an example by name: splash, transform, download. Any other name throws IllegalArgumentException with "no example " and the name. I need a new "pdf" branch that goes before that throw, plus a pdf(List<String>) method. Its arguments are the input path at index 0, the output path at index 1, and optionally a user name at index 2, with "alice" as the default when only two are given.

I want the walk to cover the parts of the binding that are easiest to get wrong. First I create a CertVerifyResultArray and print the size of stub.pdfengine.NativeHeap.live, then release it and print the size again. That makes it plain that release really frees the native object. Next I fill in a ConnectedPDF.ClientInfo, ask getClientIDFromServer for a client id, and build the ConnectedPDF on a PDFDoc opened from the file. Then I print the ACL, the owner flag and the content key, and print the result of saveAs on the second path.

For signatures, I loop up to doc.getSignatureCount(). For each one I build an LTVVerifier and install a TrustedCertStoreCallback that prints the certificate's byte length and returns true. The stub verifier checks the CMS signature for bit 1 of the state and asks the trust callback for bit 2. So a trust-all callback should give state 3 on a good signature, and I print the legend "(1 valid, 2 trusted)" beside the number. One verifier per signature keeps each callback setup on its own. I could share a single verifier, but building one each time is also a test that creation and freeing repeat cleanly.

Cleanup matters because the point is to watch native objects. I release the result array, then call a() on each verifier, on cpdf and on the doc. PDFDoc.a() already clears its handle and deletes only when it owns the object, so a second call would do no harm. I use fully qualified names so the class's imports stay as they are. If the file has no signatures, the loop just does nothing. The unit test PdfBindingTest covers release-once and borrowed-never-deleted on its own. This example is for an eyeball run, not for assertions.